The login device management screen can crash when the user leaves it while a request is still running. Loading the authorized device list, deleting a device and modifying a device all report back to the view when the SDK answers. If the screen has already been closed and the view detached by then, the callback uses a view that no longer exists. A late response, whether success or failure, should be quietly dropped once the screen is gone, and the loading indicator should still be dismissed.

In the presenter, each of the three SDK calls (fetching the authorize device list, deleting a device and modifying one) has a callback that first calls dismissLoading() and then calls a method on mvpView. The call is getAuthorizeDeviceListSuccess, authorizeDeviceDeleteSuccess or authorizeDeviceModifySuccess on success, and showErrorMsg with the translated error description on failure. None of these check the view. The existing comment on the list callback says this outright: the view must still be attached because mvpView is used without a null check. The SDK answers asynchronously, so a user who backs out of the screen before the response arrives leaves mvpView null when the callback runs, and the app hits a NullPointerException.

The fix is an early return when mvpView is null in all six callbacks. The guard goes after dismissLoading() so loading is still dismissed the same way. I will rewrite the misleading comment to say nothing is reported once the view is detached. Another option is cancelling the pending SDK tasks on detach. Nothing here shows the SDK offering cancellation, and a delete or modify that has already been sent may still complete on the server, so ignoring the result is the simpler, local choice. Whether dismissLoading() itself touches the view needs a look in BasePresenter. The lists and objects handed to the view stay as they are.

A test should detach the view, then fire each onSuccess and onFailure, and check there is no exception and no view call. With the view attached, it should check that the same authorizeDevice instance, or the unchanged list, reaches the view.